Regional index groups show wrong or meaningless flags. Their rows carry no country, yet each still gets a country flag next to it. Only the world indices should show country flags, and the regional groups should show no flag at all, so the lists don't mislead.

In onDataLoaded, the market table goes to tableAdapter, which draws flags by index code. Every other group goes to indexAdapter, a CountryFlagAdapter that draws a flag from each row's country. The regional groups come back with no country on their rows, so the flag lookup there has nothing real to work with. The adapter needs to know per group whether flags make sense. I'll have the adapter take a show-flags setting and set it before setIndices, true only when groupCodes[selectedGroup] is "w". The check puts the constant first, so a null code simply means no flags.

I could instead skip the flag whenever a row's country is missing. But that hides bad data in the world list, so I'd rather decide per group. The adapter itself also has to change: it needs the setter and has to hide the flag view when flags are off. That hiding has to work even on recycled views that last showed a flag. Tests should check that group "w" shows flags, a regional group shows none, and that switching from world to regional clears the flags already drawn.